The ten-gods enumeration used by the switch-mapping class has moved to a different type, but the mapping still sizes its table from, and indexes by, the old type. Switches over the ten gods therefore no longer line up with the values callers pass in, and the code may not build at all. The mapping should be based on the current ten-gods type, so that each of the ten constants still gets its fixed case number from 1 to 10. The existing mapping field should keep its name so that code switching on it does not have to change.

Right now `ShiShenSwitchMap` builds `$SwitchMap$app$bazi2$ShiShen` as an int array sized by `ShiShen.values().length`. It then fills it in ten separate try blocks, putting the case numbers 1 through 10 at the ordinals of `ShiShen.COMPARE`, `ROB`, `EAT`, `HURT`, `PARTIAL_FINANCE`, `ZHENG_FINANCE`, `PARTIAL_POWER`, `ZHENG_POWER`, `PARTIAL_PRINT` and `ZHENG_PRINT`. Each block swallows `NoSuchFieldError`, so a constant that is missing at run time leaves its slot at 0, which matches no case. The same pattern follows for `ElementRelation`, with case numbers 1 to 5.

The ten-gods values now come from `TenGod2`. Code that switches through this map probably indexes it with `TenGod2` ordinals. If the table is still sized and keyed by `ShiShen`, the two sets of ordinals only agree by chance. If `ShiShen` is gone, the class will not compile. So the table's size and every ordinal lookup have to come from `TenGod2`. The ten constant names stay the same, and each keeps the case number it has today, so the case bodies at the switch sites still mean the same thing.

I am keeping the field name `$SwitchMap$app$bazi2$ShiShen` even though it now mentions the old type. The name is unusual and its origin is unclear, but renaming it would ripple into every switch that reads it, and that would grow the change for no change in behaviour. The only change is the type that the array is sized and indexed from. The `NoSuchFieldError` guards stay as they are. They still do what the comment says: a constant that `TenGod2` lacks at run time is simply skipped. The `ElementRelation` half of the static block is not touched.

Elsewhere I still need to check that every switch reading this map really passes a `TenGod2` ordinal. Any leftover `ShiShen` value would quietly index the wrong slot. I also need to confirm that `TenGod2` declares all ten of these constant names. A missing one would not fail loudly: it would leave a 0 and send that value to the default branch. If `TenGod2` has more than ten constants, the extra ones also stay at 0. That is fine as long as the callers handle a default.

A test should go through all of `TenGod2.values()`. It should check that the array length equals that count, and that each of the ten named constants maps to its number: COMPARE to 1, ROB to 2, EAT to 3, HURT to 4, PARTIAL_FINANCE to 5, ZHENG_FINANCE to 6, PARTIAL_POWER to 7, ZHENG_POWER to 8, PARTIAL_PRINT to 9 and ZHENG_PRINT to 10. A second check is that no two constants share a non-zero slot. A third is that at least one real switch site returns the expected branch for a `TenGod2` value, which catches any caller still passing the old type.